The login screen's progress-bar fade listener looks up its view through a separate ResourceIds id table instead of the app's standard R ids. The login code should rely on R ids directly, so the ids always match the inflated layouts and the extra table can go.

Today onAnimationEnd calls activity.findCachedView with the fully qualified com.talvozo.a5dbcsjbasic.ResourceIds.id.login_progress. It then casts the result to ProgressBar and sets it VISIBLE when show is true and GONE otherwise. ResourceIds is a parallel id table. Any id lookup that bypasses R can drift from the real layout ids. The same cleanup is going through the login form listener, the verification countdown timer, the settings account listener and the introduction view. So I import R and look up R.id.login_progress.

In the login classes I also switch to plain findViewById instead of keeping findCachedView. The lookup happens once, when the fade ends, so a cache gains little here. Elsewhere, such as in AccountInfoClickListener, findCachedView stays with R ids. The show-to-visibility mapping does not change. A test should pin that ending the animation with show true leaves the progress bar VISIBLE and with show false leaves it GONE. If the layout ever lacks login_progress, the lookup returns null and setVisibility throws. That risk exists already, so it is worth checking that the login layout still defines that id.